The single-nugget Firebase fetch in NuggetsFbHelper carries the odd name getNugget2, and every caller has to use that suffixed name. We want it to be plain getNugget, with all callers updated. Nothing should change in how nuggets load. A clearer name makes the API easier to read and use.

Right now NuggetsFbHelper.getNugget2 reads one nugget from the database for the user's primary organization. Per its doc comment, a null result means the node is empty or cannot be converted, and a cancelled read goes through databaseError.c(). In Helper, both Helper.getNugget and the hits-based Helper.getNuggets forward to it. Inside NuggetsFbHelper, getNuggets calls it once for each id. Why the name has the "2" is unclear. I can't see a plain getNugget in that class that it would collide with, so I can rename it directly rather than add an alias that keeps both names alive.

The rename has to reach every call site: both Helper methods, the loop in NuggetsFbHelper.getNuggets, and the getNuggets doc comment that names the method. I still need to search the rest of the project for other uses of getNugget2, or the build will break. The signature and body stay the same, so nothing a test checks should change. The useful checks are that the project compiles and that the existing fetch tests still pass.